The first integer passed to response callbacks goes by many names across the activities: statusCode, requestCode, requestId, actionCode, reqcode. Readers can't tell what it means. onSuccessd callbacks should consistently call it resultCode, and handleEvent overrides statusCode, with no change in behaviour.

In UseGiftCardActivity, both IHttpRequestCallBack implementations name the first onSuccessd parameter statusCode and hand it straight to analyzeAsyncResultCode. Elsewhere the same value is called requestCode, requestId, actionCode or reqcode. Some of those names suggest a request identifier rather than a result of the call. That inconsistency is the whole problem. I'm going with resultCode for onSuccessd, since it feeds analyzeAsyncResultCode, and statusCode for handleEvent overrides, matching what several onSuccessd callbacks already use.

In this file it's a rename of both anonymous callbacks' parameter and its use in the analyzeAsyncResultCode call, nothing else. I need to check that neither callback body refers to the old name further down, and that resultCode doesn't shadow a field or outer variable. In RegisterActivity the reqcode == 0 check and its comment must follow the rename. No behaviour changes, so the existing tests should pass unchanged; compiling every touched activity is the main check.